When a search in the home orphans list returns fewer results than a full page, the list's loading footer does not show that the list has ended. It should show the end state, so users know there is nothing more to load.

The home orphans test already types "周" into the search key, waits until "周明" appears, and then checks that "林悦" is gone. It never checks the paging footer of the LRecyclerView that holds those rows. A filtered search like this probably returns a page shorter than the page size. The screen code should take a short page as the last page and set the footer to its end state. Today it probably leaves the footer in a normal or loading state, which invites further loads that bring nothing. That part of the screen code still needs a look when I make the fix.

For the test, I want to pin down what the user sees and not any internal flag. I will get the RecyclerView by R.id.lrv, cast its adapter to LRecyclerViewAdapter, and read the footer as a LoadingFooter. Then I assert that its state is LoadingFooter.State.TheEnd right after the filtered results arrive, and before the row is clicked. The assertion message should state the rule: a short page ends the list.